The commentary filter dialog is written against a base type and members with unclear names (c_2, K, g, f0, v, o0) rather than the standard AndroidX dialog fragment API. That makes the dialog hard to read and maintain, and out of step with the other fragments and dialogs in the app that are moving to the standard lifecycle and argument calls. Its OK handler also calls the commentary adapter's setItems, which probably no longer matches the adapter's method name. The dialog should behave exactly as it does now while being written in plain AndroidX terms.

Today CommentaryFilterDialog extends c_2 from b.m.d. Its creation hook is an override named K that reads the argument bundle from a field g. onCreateView takes the dialog from f0, and the target fragment for the OK click comes from a field v. newInstance hands its bundle over through o0. None of these names say what they are. From how they are used, they line up with DialogFragment, onCreate, getArguments(), getDialog(), getTargetFragment() and setArguments(). Anyone touching this class has to keep that mapping in their head, and the project's other fragments are being moved to the named API in the same pass. TeamSelectDialog is switching to DialogFragment and getDialog(). TeamFixturesFragment2 and SeriesFixturesFragment are switching to onCreate, getArguments() and setArguments().

I want this dialog moved across the same way so there is a single vocabulary throughout the project. I considered keeping the unclear base and only adding comments, but the method names would still have to match whatever c_2 declares. The sibling classes are dropping those imports as well. So I'll extend androidx.fragment.app.DialogFragment directly, drop the b.m.d import, and override onCreate, calling super.onCreate first.

Argument reading keeps its shape. It keeps the null check on the bundle, and each key keeps its string: teamNameOne through teamNameFour, commentaryType, innings, inningsCount and isTest. The defaults stay at innings 1, inningsCount 1 and isTest false. The first read already goes through the local bundle, and the rest will call getArguments() in place of g. That stays within the null guard, because getArguments() keeps returning the same bundle. newInstance writes those same keys and then calls setArguments. The comment in TeamFixturesFragment2 warns that a renamed key on either side leaves a field null, so I'll leave every key string untouched.

In onCreateView the dialog field now comes from getDialog(). It can be null if the fragment is ever shown embedded rather than as a dialog. Any later use of it, such as dismissing on OK, should still get a look to confirm it copes with that. The target fragment now comes from getTargetFragment(). The OK handler casts it to the commentary fragment, so how a null or mismatched target is handled matters. I'll keep whatever guard the handler already has rather than change it here.

The filter branches call the commentary adapter. The adapter probably now exposes setCommentaries in place of setItems, so all three branches (ALL, WICKETS, BOUNDARY) need that rename. What they pass stays as it is: the full commentaryList for ALL, and a freshly built filtered list for the other two. An unrecognised filterType still updates the fragment's fields and leaves the list alone, as the comment says. I should also confirm that the commentary fragment and the code that calls newInstance and sets the target compile against the renamed API.

A test should pin down the argument round trip. newInstance with given teams, type, innings, inningsCount and isTest should yield those same fields after onCreate. A bare instance with no arguments should leave the fields at their defaults without throwing. It should also check that pressing OK with each of ALL, WICKETS and BOUNDARY hands the expected list to setCommentaries on the target's adapter. Finally, an unknown filter type should leave the adapter's contents unchanged.